The Cosmos Spin game screen is broken. Its image view and both spin buttons are declared for binding and clicking without any view ids, so nothing gets wired to the layout. The fragment also calls a player object, a layout method and a dialog method whose names no longer match what the other game screens use. The screen should build and run like Candy Spin, Slot Machine and Lotto. Both spin buttons should start a spin, the five-try refill timer should persist through the shared game storage, and the timer and win dialogs should appear when expected.

Right now CosmosSpinFragment carries bare `@BindView` and `@OnClick` annotations with no ids. So `spinImageView` is never tied to a view, and neither `onSpinClick` nor `onCenterSpinClick` is connected to a button. All tries and timer state goes through `getPlayer()`: `getCosmosSpinsLeft`, `setCosmosTimerStart`, `getCosmosTimerStart`, `addCosmosSpin`, `tryUseCosmosSpin`. The layout comes from `getLayoutResId()`, and dialogs open with `showDialog(...)`. None of this lines up with how the sibling game fragments are being written.

The cause is drift between this fragment and the base game fragment and storage API it depends on. LottoFragment already opens `TimerDialogFragment` with `show(getChildFragmentManager(), null)`. It is moving to `getGameStorage()` with names like `getLottoTries` and `setLottoTimerStart`. CandySpinFragment is moving to `getGameStorage().spendBalance(20)` and `getLayoutId()`. So BaseGameFragment probably exposes `getLayoutId()` and `getGameStorage()`, and the storage object probably offers `getCosmosSpins`, `get/setCosmosTimerStart`, `addCosmosSpin` and `tryUseCosmosSpin`. I still need to confirm those signatures before relying on them.

I will align this fragment with the others. I won't keep a player-style facade or add shims that forward the old names, because that would leave two paths to the same persisted state and keep the inconsistency alive. For bindings I use the explicit ids `R.id.iv_fragment_cosmos_spin_spin`, `R.id.iv_fragment_cosmos_spin_spin_button` and `R.id.iv_fragment_cosmos_spin_center_spin_button`, following the naming in the candy and slot fragments. I still need to check that `fragment_cosmos_spin` actually defines those three ids. Otherwise the binding fails at runtime instead of at build time.

The timer logic itself must stay as it is, with only the receiver renamed. At exactly 5 tries the start is pinned to now. Otherwise elapsed time is capped at 90,000,000 ms and drained in 18,000,000 ms steps while strictly greater. Each step adds one try and posts a UI refresh guarded by `isResumed()`. The start is then moved to now minus the leftover. In UNLIMITED mode `tryUseCosmosSpin` must still be short-circuited so no try is used. With no try available, the timer dialog shows `remainingTime` as last computed by `updateTimerView`. The win dialog is still guarded by `isAdded()`, and `spinning` is still cleared 500 ms later. The `!= 5` check in `updateTimerView` and the tries count passed to `TriesWrapper` with `TriesCount.FIVE` keep their meaning.

The same pattern is changing in CandySpinFragment, SlotMachineFragment and LottoFragment. Anything else that still calls the old player cosmos methods or `showDialog` will need the same treatment. The storage class must persist the cosmos timer start and count under the same keys, or existing users may lose their progress. That needs a look.

Tests should cover these cases:
- At 5 tries the start keeps tracking the current time.
- With 11 hours elapsed, two tries are added and the start ends up one hour back.
- Exactly 5 hours adds nothing.
- Elapsed time beyond the cap adds at most four.
- Spinning with zero tries in LIMITED opens the timer dialog and leaves the count unchanged.
- UNLIMITED never decrements.
- Tapping either bound button triggers a single spin while `spinning` blocks repeats.